The contact detail UI model still types its disposable container, its removal helper's parameter and its subscription fallbacks with short, unclear names (n50.a_2, n50.b_2, s50.c_2) instead of the RxJava 3 types they stand for. Its DebugLog import also points at an old package. Related presenters and managers are moving to the standard RxJava 3 names, and this class should follow so the code reads consistently and can be understood at a glance. Runtime behaviour must stay exactly the same.

Today ContactDetailUiModel takes `compositeDisposable` as an `n50.a_2`. `removeDisposable` accepts an `n50.b_2?`: it ignores null, otherwise calls `compositeDisposable.b(disposable)` and then `dispose()`. The photo subscription passes `s50.c_2.d` or `s50.c_2.e` to `scheduled.u(...)` when the matching callback is one of the `l60.a_2` stubs, and always passes `s50.c_2.c`. These names say nothing about intent. Other files in the same effort map them to RxJava 3: `n50.a_2` is `CompositeDisposable`, `n50.b_2` is `Disposable`, `s50.c_2.d` is `Functions.emptyConsumer()`, `s50.c_2.e` is `Functions.ON_ERROR_MISSING`, and `s50.c_2.c` is `Functions.EMPTY_ACTION`. I use the same names here.

I keep this a pure renaming. I change the constructor parameter type, the `removeDisposable` parameter type and the three fallback arguments. I keep each one in its current argument slot, because the goal is identical behaviour, not reworking the subscription. I also leave the short method calls on the composite (`b`, `c`) as they are. Whether they line up with the RxJava 3 method names is a wider question, and it probably needs its own look across callers. `photoSubscriber` is still cast to `e60.f_2`, and `disposables` keeps its current type. The DebugLog import moves to `app.text.DebugLog`, matching the other files.

Callers that build this model must now pass a `CompositeDisposable`. Anything that calls `removeDisposable` must hand over a `Disposable`. I need to check that construction sites compile against the new types. A test should pin down three things. First, `removeDisposable(null)` does nothing. Second, for a non-null disposable it is removed from the composite and ends up disposed while the composite stays alive. Third, the photo subscription still gets the empty consumer, the missing-error handler and the empty action in the same positions when the stub callbacks are passed.